In the feed list, a video row whose cover URL is empty can show the cover image of a different post. This happens when the list reuses a view. The row should show no image instead, so users do not see a picture that belongs to another item.

In getView's video branch, FeedAdapter reads coverimageurl and only calls ImageLoaderUtil's loadImage when the URL is non-empty. When the URL is empty, nothing touches holder.img_imager. Because BaseAdapter recycles convertView, that ImageView still holds whatever bitmap the recycled row last had. So a post without a cover shows someone else's picture. One fix is to clear the image before every load. I prefer an else branch that calls setImageDrawable(null), because it changes nothing on the path where a URL exists. It also uses the same call the home adapters now make to clear iv_icon, though they clear it before every set rather than in an else branch.

One thing to check: a load that is still running for the row's previous URL could land after the clear. Whether ImageLoaderUtil cancels loads for reused views probably needs a look. A test should bind a row with a cover URL and then rebind the same view to a video item with an empty URL. It should assert that the drawable is null.